The permission dialogs in MainActivity are hard to follow because their fields and helper methods carry numbered names: mSOMC_Dialog_1 and mSOMC_Dialog_2, and showSOMCDialog_1 and showSOMCDialog_2. A reader has to open each method to learn that one explains why a permission is needed before the system prompt, and the other tells the user about a denial and points them to settings. A couple of local and parameter names are equally vague. I want these names to say what each dialog is for, with no change to behaviour, so the permission flow can be read and maintained safely.

MainActivity shows two PermissionDialog instances during the permission flow. The first is shown before the system permission request when there is a non-empty explanation. It cannot be cancelled, and its OK listener goes on to make the request. The second is shown after a denial. It carries a message built by PermissionUtils.createRationalemessage from the denied permission groups, and its positive button opens this app's settings screen and sets mCheckingPermission back to true. The code stores them in mSOMC_Dialog_1 and mSOMC_Dialog_2 and builds them in showSOMCDialog_1 and showSOMCDialog_2. The numbers follow the order the dialogs happen to appear in and say nothing about their purpose. The only other hint is the "type" value placed in the bundle, 1 or 2.

The fix is naming only. I'll call the pre-request dialog a rationale dialog and the post-denial one an informative dialog: mSOMCRationaleDialog with showSOMCRationaleDialog, and mSOMCInformativeDialog with showSOMCInformativeDialog. I'm keeping the SOMC prefix. Its meaning isn't clear from the code, but it appears consistently on both fields and methods, and dropping it would be a separate decision. Swapping the numbers for an enum or merging the two builders into one parameterised method would also be possible. Both go beyond a rename, though, and the two builders really do differ: one takes a caller-supplied OK listener, the other wires a settings intent internally. So two clearly named methods is the smaller and clearer step.

Every reference has to move together, or the class won't compile. That covers the call from the rationale path in the permission-check code, the call in the denial branch of the results handling, and the onResume guard, which checks that each dialog is null or not added before calling checkPermissions. The guard is the piece I most need to keep exact. Its comment says permissions are requested only while mCheckingPermission is set and neither dialog is attached, so that onResume doesn't stack a second request after each system prompt closes. I'll keep the same null and isAdded checks, just under the new names. Both fields are private, so nothing outside this class can refer to them. The "type" values 1 and 2 in the bundles stay as they are, since PermissionDialog probably branches on them.

While I'm here I'll tidy two other vague names. In the grid teardown loop, the local holding the tag is called view even though it is a ViewHolderBase. holder is more accurate and avoids confusion with the actual child view. The onDismiss parameter arg0 becomes dialogInterface, matching the onClick listeners elsewhere in the file. That dismiss listener has an empty body, and I'm leaving it that way.

There are no new edge cases, because control flow is untouched: same conditions, same setCancelable(false), same show(getFragmentManager(), null), same listeners. The one risk is a missed reference or swapping the two names, for example checking the informative dialog where the rationale dialog was checked. I'll read the onResume condition carefully against the original pairing.

For verification, a compile plus the existing permission flow is the check. A test worth pinning down is this: with the rationale dialog showing, onResume must not trigger another checkPermissions. After a denial, the informative dialog must appear once, and its Continue action must set mCheckingPermission so that the next onResume starts checking again.